The AES helper in EncryptUtils, and the matching one in AesCrypto, name their inputs with an unclear `sSrc` parameter and an `encrypted1` local. A reader cannot tell whether a function expects plain text or Base64 cipher text without reading the body. Both helpers should state clearly what each function takes, so callers pass the right thing. Behaviour must stay exactly the same.

Today `encrypt` in EncryptUtils takes `sSrc`, encodes it as UTF-8, runs it through AES/CBC/PKCS5Padding with the fixed key and IV, and returns Base64. `deEncrypt` also takes `sSrc`, but there it is Base64 cipher text. It decodes that into `encrypted1`, decrypts it and builds a UTF-8 string, returning an empty string if an exception is caught. The same parameter name means opposite things in the two functions, and the trailing "1" on the local suggests there was once another `encrypted`, which there isn't. So I'll rename the inputs to `plainText` and `cipherText` and the local to `encrypted`. I'm not renaming `deEncrypt` itself, even though `decrypt` reads better, because that would touch every caller and change the public API. This is meant to be a naming-only cleanup.

AesCrypto has the same two functions with the same `sSrc` / `encrypted1` names, so I'll apply the same renames there to keep the two helpers consistent. Kotlin callers that pass arguments by name (`sSrc = ...`) would stop compiling, so I still need to search for any such call sites. Positional callers are unaffected. No logic, charset or Base64 flag changes. A round-trip test, where encrypting then decrypting returns the original string, should still pass unchanged, and it's worth adding if none exists.